Command classes read optional fields out of JSON payloads with repeated generic lookups, and they have no concise way to insist that an element has a given type. We want short typed accessors for strings, longs, ints and booleans, plus a strict read that fails clearly on the wrong type, so command parsing stays readable.

This utility file already has helpers such as the JsonObject.put extension and refine. The command classes, which are being moved to new SB base classes, pull fields out of payloads, and each call site spells out getAsOrNull with a type argument. I want thin wrappers named stringOrNull, longOrNull, intOrNull and booleanOrNull that simply forward to getAsOrNull, so the command files can import them by name. I also want an inline reified parseAs on JsonElement. It builds on asOrNull and throws IllegalStateException naming the expected simple class name and the element, so a bad payload fails loudly instead of turning into a silent null.

I am not changing how the lookups behave. The wrappers add no conversion of their own, so coercion stays whatever getAsOrNull already does; I should check how it treats numeric narrowing for intOrNull. Tests should confirm that each wrapper returns null for missing or mismatched keys, and that parseAs throws with the type name in its message.